Audio processing falls behind live input. PCM frames queue up without limit, and each one starts its own coroutine just to hand itself off, so under load the backlog and latency keep growing. After a reset, the input gain also carries over a stale auto-gain value. The processor should always work on current audio and start each session from a known gain.

Right now every PCM frame from the AudioListener callback launches a coroutine on Dispatchers.Default, and that coroutine calls trySend on a channel with capacity Int.MAX_VALUE. When the consumer is slower than the producer, the channel fills with stale frames and the processing loop keeps working through old audio. The per-frame launch also adds allocation and scheduling cost, and it gives up ordering, because the launched coroutines can run in any order. A bounded buffer with DROP_OLDEST would also cap the backlog, but the consumer only needs the freshest frame, so I'm making the channel CONFLATED. trySend on a conflated channel never fails for lack of space, which means I can call it straight from the callback and drop the launch. I'll update the channel's doc comment to match.

In the reset path, SetInputGain uses autoGain, which still holds whatever value it reached in the previous session. I'll set autoGain to 1f before that call, so each session starts from unity gain. A test should check that rapid frames leave only the latest value to be received, and that autoGain is 1 after a reset.